Page analytics events are built against several different shapes of the page-event model: different names for the page id, the event type and its fields, and the attribute list. One consistent model is wanted so every event builds the same way and the code compiles against a single definition.

The minimum-spend-not-reached event currently overrides `pageViewId` from `AnalyticsEvent`. It builds its `PageEvent` with `productType = Type(id, name)` and `pageAttributes`. Other builders use `sessionId`, `eventType`, `code`, or `PageEvent.EventType`, and the quick-add builder leans on a defaulted attribute list. I am settling on `pageViewId`, `type = Type(name, description)` and `attributes`. In this event the constant string moves into `name` and the human sentence into `description`, so the meaning of each value stays the same.

`pageViewId` becomes a plain property here, so `AnalyticsEvent` probably no longer declares it, and other subclasses still need a look. Every caller of the old `EventType` or named arguments needs the same rename, including callers not yet updated. Since attributes appear to lose their default, callers that relied on it must pass an empty list explicitly. A test should pin `serialize` for this event. It should check that the type name and description and the three attribute keys and values come out as before.